The fields and getters on PlaybackToolbarControl carry names that don't match the controllers they hold. For example, infoControl holds the speed controller, stateControl holds the play/pause controller, and captureControl holds the quality controller. Callers reading code like getInfoControl().updateSpeedButtonAlpha are easily misled. The names should describe what each controller actually is.

Right now the names on PlaybackToolbarControl are shuffled. captureControl holds a QualityController, playbackControl holds a CaptureFeature, playControl holds a RecordController, recordControl holds a PlaybackControl, stateControl holds the PlayPauseController, and infoControl holds the PlaybackSpeedController. In PlayPauseController, pausing calls onSessionUpdated and updateSpeedButtonAlpha through getInfoControl, and resuming calls updateSpeedButtonAlpha the same way. That only reads correctly if you already know infoControl means speed. I am renaming each field and getter after its type: qualityControl, captureControl, recordControl, playbackControl, playPauseControl, speedControl. I am not shuffling what the fields hold, because the callers' intent already matches the types.

The tricky part is that several old names get reused for different objects. Any caller I miss could still compile and silently reach the wrong controller. So every reference needs a look: PlaybackFragment, TimeBarListener, PlaybackWindowGroupControl, and this class. The rename should change no behaviour. A test should confirm that pausing and resuming still update the speed button, and that stopPlayback re-enables quality.